The merchants screen in the payments feature no longer builds. The shared UI, navigation, category and search-box modules have renamed their types, parameters and state fields. The search section, group-card, create-item and section-header content classes are also no longer function types, so they cannot be passed or called the way this screen does today.

The screen needs to match the current APIs while behaving exactly as before. That covers search focus, search results versus payment items, merchant clicks and navigation flags. The search box should also show its clear button only when there is text to clear.

Today `Content` reads state fields that are now named differently: `isSearchActive`, `searchState`, `uiState`, `searchResults`, `paymentItems`, `shouldFocusSearch` and `isSearchFocused`. I need their current equivalents, which are `isSearch`, `searchProcessState`, `state`, `foundItems`, `paymentsItems`, `autoFocusOnSearch` and `alreadyAutoFocused`. The logic stays the same. The `LaunchedEffect(Unit)` block still dispatches `ListAction.AlreadyFocusedAction` before requesting focus, so a later entry with the flag set does not grab focus again. The `isSearch` branch still picks between `SearchResults` and `PaymentItems`.

`SearchBoxComponent` no longer takes `readOnly`, so I drop it. I pass `showClearButton` tied to `state.searchQuery.isNotEmpty()`, which means the clear affordance only appears when there is a query. `enabled`, `searchType`, `focusRequester` and `onFocused` stay as they are.

The biggest shift is in the content classes. `SearchItemsContent`, `SearchSectionContent`, `MerchantsCreateItemContent` and `MerchantsSectionHeaderContent` no longer extend composable function types. Each now has an `operator fun invoke`, and the three item-scoped ones take the scope explicitly. I could rewrite those classes as top-level composables, but they have just been reshaped and other screens probably rely on them. So I construct each one and invoke it, passing the receiver where it takes one. Inside `items(count = groups.size)` that means `SearchItemsContent(groups, state, actionDispatcher)(this, it)`, and inside `item {}` blocks it means `(this)`. `SearchStateContent` and `TextItemContent` get the same treatment, so I should confirm their signatures match.

The `sectionContent` lambda in `SearchResults` used to take a `SearchStateModel`. `SearchSectionContent` now takes a `SearchItemType` and a list of `SearchItemStateModel`, so the lambda takes those two and forwards them. That is also why I need the `SearchItemType` import.

`CategoryType` is gone in favour of `CardType`. `CATEGORY` maps to the create-item tile, and `COMPANY` and `SERVICE` map to the section header. I need to check that this matches the old split of groups versus templates and merchants. The header class already maps `CardType` one-to-one onto `PaymentsItemType`, so unknown types are still dropped by whatever else branch `PaymentItems` keeps.

The call to `PaymentItems` no longer passes `selected`, but the body still forwards `selected` to both content classes. I need to make sure it still resolves there, probably through a parameter default.

In `Merchants`, `ClickableItem` now uses `enabled` and `isSelected`. To stay consistent with the section-header class, `isSelected` carries the VIEW-or-templateable condition, which is the same condition that guards `onClick`. `enabled` carries `selected`. I need to double-check this against `ClickableItem` itself.

Navigation moves from `paymentScreenRouteWithDefaults` to `paymentScreenRoute`. The new arguments are `id`, `itemType`, `title`, `isCreateTemplate` and `isCreateTemplateFromMelsaRix`, plus `groupId`. The comment about CREATE_FROM_TEMPLATES_AND_GROUPS setting only the merge flag must still hold. That means `isCreateTemplate` is true only for CREATE, and the second flag only for CREATE_FROM_TEMPLATES_AND_GROUPS. The `buildRoute` import is probably needed for the extension-style route builders now used across this package.

Tests should pin down several things:
- The route built for a merchant click in each `MerchantsModeType`, with exactly one flag set per mode.
- No navigation for a non-templateable merchant outside VIEW mode.
- The focus action dispatched only when `autoFocusOnSearch` is set and `alreadyAutoFocused` is not.
- The clear button hidden for an empty query.
- Search results shown only while `isSearch` is true.
- A section title omitted when its items are empty, while its state content still renders.